Two recording bugs need fixing. With auto-pause on, a workout pauses even though the runner never stopped, because short slow moments spread across a run add up. Auto-pause should react only to slow fixes that come one after another. Also, while the weather feature waits for a location that never arrives, its retries pile up extra location requests. Each provider should keep a single outstanding request.

The auto-pause logic in LocationManagerService increments v_pause_counter on each slow fix and pauses once it reaches the limit. A fix at good speed never resets it, so isolated slow fixes between stretches of running add up until the workout pauses. The fix is to set v_pause_counter to zero on a good-speed fix, but only when not already paused (!sw_flag_pause), so the resume path keeps working. My test enables the autopause flag, runs, then three times stands for two slow fixes and runs again. It asserts the state stays "Workout running" after each stand.

forceRefreshTempLocation creates a new anonymous LocationListener for the GPS request and another for the network request on every call. Each retry therefore registers two more listeners, one per provider. I keep the two listeners in fields and create each once. Asking again with the same listener replaces its earlier request instead of adding one. Removing the old listeners before each request would also work, but reusing them is simpler. The test sends "weather", idles the looper 20 seconds, and checks that at most two listeners were added. While here, I replace the Objects.requireNonNull on the weather failure message with String.valueOf, so a null message is logged instead of throwing.